The generated DTO mappers cast things that are already typed. Examples are `(LoggingEventDto) mapper.createDto()`, `(LoggingEvent) mapper.createEntity()` and `(LoggingEvent) context.findEntityByEntityManager(...)`. These casts are now redundant. They clutter every mapper and can hide real type mismatches, so they should go, and the code should still compile and behave the same.

In the `LoggingEventExceptionDtoMapper` accessors for the parent event, three results are cast explicitly. `mapper.createDto()` is cast to `LoggingEventDto`, `mapper.createEntity()` is cast to `LoggingEvent`, and `context.findEntityByEntityManager(LoggingEvent.class, id)` is also cast to `LoggingEvent`. The casts are probably left over from when those methods returned raw or `Object` types. If the mapper and context methods now carry generic return types, with `findEntityByEntityManager` inferring its result from the class argument, then each cast is a no-op and just noise. I still need to confirm those signatures before dropping the casts, because the compiler is the only check here.

The same pattern appears in the property, company, payment, currency and unit-of-measure mappers, so I apply the same edit there too. I keep the control flow as it is, including the level increase and decrease and the registration of loaded entities. No dedicated test is needed: if the build succeeds with the casts gone, the typing holds. The existing mapping tests should then confirm that behaviour is unchanged.